When the game asks to exit from its own thread instead of the UI thread, the carrier's exit dialog should still appear. Today the dialog is built on whatever thread makes the call, so from a background thread it fails or misbehaves. ExitGame should be callable from any thread.

In ExitGame I create a Handler on the main looper, but I override sendMessageAtTime and call payInterface.ExitGame inside that override. That method runs synchronously on the thread that calls sendEmptyMessage, before the message is even queued, so the work never runs on the main looper. The comment above the code even admits this. If the game thread calls ExitGame, the carrier dialog gets built on the game thread, and Android dialogs need the UI thread.

The fix is to move the work into handleMessage, which the main looper runs. I will then drop the sendMessageAtTime override altogether and let the plain sendEmptyMessage(0) queue the message. The null check on payInterface stays. The test should start the activity, call PayManagers.Create(game).ExitGame from a separate thread, join it, and idle the main looper. It should then check that a new AlertDialog was created. The existing UI-thread exit test must still pass.